The factory method in ZiXunInformationFragment creates a WeakReference to the new fragment and never uses it. The class also imports WeakReference only for that. This is dead code that confuses readers and sets off unused-variable and unused-import warnings. Remove it without changing how the fragment is built.

Right now getInstance creates a new ZiXunInformationFragment, wraps it in a local WeakReference called weak, sets the arguments from the Bundle, and returns the fragment itself. Nothing ever reads weak. The wrapper has no effect on the fragment's lifetime, because the method returns a strong reference and the caller holds on to that. The only reason java.lang.ref.WeakReference is imported is this one line. I delete the local and the import, and leave the synchronized keyword, the setArguments call and the return value exactly as they are. That way callers get the same object they got before.

I am not trying to "use" the weak reference in some new way. No reference needs to be kept here, and caching fragments would clash with how the framework manages them. I am doing the same unused-import cleanup in a few related files, and another file has a separate cleanup around DecimalFormat. A unit test only needs to check that getInstance returns a fragment whose arguments match the Bundle it was given.